A shared UI utility file carries a background-tap helper, clearFocusOnTap, that clears focus from fields when the user taps the screen's background. It takes an untyped focus manager and force-casts it. The unsafe signature and the duplicated tap handling should go, with no change in how tapping behaves.

Today clearFocusOnTap takes a PointerInputScope and a focusManager typed as Any?, casts it to FocusManager inside the onTap lambda, and calls clearFocus. A wrong argument therefore fails only at the moment of a tap, and a null one fails at the same moment. Tap-gesture handling is also being pulled into function-like classes: ObserveRepository now implements suspend (PointerInputScope) -> Unit and calls detectTapGestures with an onPress handler. A free helper of the same shape in this file duplicates that pattern, so I am deleting it along with the now-unused detectTapGestures import. I am not retyping the parameter, because that would keep the duplicate.

Every caller of clearFocusOnTap still needs a look. Each one has to move to whatever replaces it, or the build breaks. The replacement should still call clearFocus on tap. A test should pin down that tapping the background clears focus and closes the keyboard on the screens that used the helper.